On the friend-bus screen, if the network request fails or the response cannot be parsed, the loading spinner keeps showing forever. The screen should show the empty-data image instead. Also, leaving the screen while a request is still pending should not leave that request running.

Today FriBusActivity fires a request through SampleApplication's getMyOkHttp(). The onFailure callback only shows a timeout toast. The parsing code hides loadingll on success, but its catch block just prints the stack trace. In both failure paths the loadingll layout stays visible and nulldataimg never appears, so the user sees an endless spinner.

The fix is to mirror the success path's visibility handling: make nulldataimg VISIBLE and loadingll GONE in onFailure and in the parse catch. The toast in onFailure stays. For the lifecycle problem, I'll override onDestroy and call cancel(this) on the shared client before super.onDestroy(). That only works if the request was tagged with this activity, which I still need to check. Otherwise the callback can still run against a destroyed activity.

A test should check three things. A failed request shows the empty image and no spinner. A malformed response body does the same. Finishing the activity cancels its pending calls.